Some local variable and parameter names in NotificationHelper mislead the reader or use a style the rest of the code does not. getCircleColor stores the circle color in a variable called textColor, which suggests it belongs to text styling. createChannel takes a builder parameter named nBuilder and builds a channel named mChannel, which reads like a member-field prefix on what is only a local. Readers of this helper should see names that match what the values are. Behavior must stay exactly as it is, and the public method signatures must keep working for callers.

getCircleColor looks up the resource id for "insider_notification_circle_color" through InsiderUtils.getColorResourceId. If that id is non-zero, it resolves the id to a color with InsiderUtils.getColor. It returns the result, and returns 0 if nothing is found or the resource id lookup throws. The single int variable first holds a resource id and then a color value, and it is named textColor. That name is wrong for this method. It was probably carried over from a similar text-color helper. I rename it to circleColor so the name matches the resource key and the method name.

In createChannel, the builder parameter is nBuilder and the NotificationChannel local is mChannel. The "m" prefix usually marks a member field, so mChannel suggests state held on the class when it is really a local created per call. The "n" prefix on nBuilder says nothing useful. I rename them to builder and channel. Java parameter names are not part of the call contract, so every caller of createChannel(Context, NotificationCompat.Builder, NotificationManager, String) compiles unchanged. I still want to check for javadoc @param tags elsewhere in the file that mention nBuilder, because those would go stale.

I thought about a larger cleanup in getCircleColor: splitting the variable into a resourceId and a returned color. That would remove the reuse of one variable for two meanings, and the existing comment about a resource id of 0 already hints that this reuse is confusing. I am keeping this pass to renames only, so the change is easy to review and clearly does not alter behavior. The split can be done separately. The same goes for createChannel: its channelName local and its nested JSON checks stay as they are.

The edge cases all need to stay exactly as they are now. getCircleColor still returns 0 when the resource is missing, and still returns 0 if the lookup throws before assignment. In createChannel, a null builder still skips setChannelId. A led_color value must be greater than 0 to enable lights, and the hex color is applied only when that flag is set. An invalid hex string still throws, so the catch skips channel creation and only logs the error. Sound type 0 still silences the channel and type 2 still uses the named sound. The channel is registered only after every option has been applied. None of these conditions or orderings changes. Only identifiers change, so every occurrence has to be updated consistently, or the code will not compile.

Nothing outside this file needs to change. The renamed names are all locals or parameters, and no other code file changes with this one. The existing comments in createChannel talk about "the channel" in general terms, so they still read correctly after the rename.

Because this is a pure rename, behavior tests guard it better than new assertions would. A test for getCircleColor should pin down that it returns 0 when the resource is absent and the resolved color when it is present. Tests for createChannel should cover these cases: with a non-null builder, the returned name matches channel_name and is set on the builder; a null builder does not throw; JSON without channel_name returns an empty string and registers nothing; and an invalid led_color_hex with a positive led_color registers no channel. If these tests pass both before and after the rename, that confirms nothing changed.